The group product detail screen crashes when a product comes back without SKU data. Reading the SKU id for the info fragment and the unit price for the single-buy label both assume the SKU is always there. The screen should still open and show the rest of the product details when the SKU is missing.

Right now, when the product entity is bound, the code reads productEntity.productSku.productSkuId to put "data_for_product_info_fragment_sku_id" into the ProductInfoFragment's arguments. Later it reads productEntity.productSku.unitPrice to format singleBuy_TV. A comment even says productSku must be present or the line throws. Any group product without a SKU therefore ends in a NullPointerException. The fix is to guard both reads. The fragment is still created and given its bundle, but the SKU id is only added when productSku is non-null. The single-buy label is only set when the SKU exists.

I'm choosing not to default the SKU id to 0 or some sentinel. ProductInfoFragment should decide for itself how to handle a missing key, and I still need to check how it reads that argument when the key is absent. If the SKU is missing, singleBuy_TV keeps whatever text it already has, so its layout default probably needs a look. The group-buy text does not depend on the SKU and stays unchanged. A test should bind a product with a null productSku and confirm the screen doesn't crash, the bundle has no SKU key, and the group-buy text is still set.